The group order cart summary screen, which lists every member's menus, the total and the host's actions, cannot be opened from the app today. Nothing launches it from navigation or links. Its code probably does not build, because it relies on snackbar helpers with unclear names and on packages that likely do not provide what it needs. The screen should open like any other screen. When the screen is already open and another intent reaches it, it should refetch the group order's status. Its snackbars should appear above the bottom bar when that bar is visible.

Right now the fragment shows snackbars through two functions named P and Q, imported from a Compose lazy-layout package. It calls them on binding.root, sometimes with an anchor and sometimes with a model or a bare message. It builds ElmeDexSnackbarUiModel with a message field. It also overrides onNewIntent, even though a fragment has no framework method of that name to override. Its imports take BaseFragment from base, dispatchEvent from event, and FoodMenuItemDomainModel from a linemanshared dao package. It also imports setOnThrottledClickListener, which it probably no longer uses.

These pieces don't fit the rest of the code. The snackbar component exposes showElmeDexSnackbar, and its model has title and description, not message. FoodMenuItemDomainModel lives in the fmc cart data model package, which is where GroupOrderSummary and SummaryItemUiModel take it from. Nothing hosts the fragment, so no screen can show it and no new intent can reach it. I'm adding a small activity that places the fragment under a tag, with the intent's extras as its arguments. That activity forwards onNewIntent to the fragment. On the fragment side I rename the override to a plain handleNewIntent method that the activity calls.

For snackbars, I could write local wrappers named P and Q that keep the old call shapes. That would keep unclear names around for no reason. Instead I call showElmeDexSnackbar directly and call setAnchorView(anchor) on the snackbar it returns. I keep the existing doOnLayout wait on bottomLayout, so the anchor is only applied once the bar has been laid out. A message-only snackbar becomes ElmeDexSnackbarUiModel(description = message). For dispatchEvent I import livedata.sendEvent under the old name, so the call sites stay as they are.

There are a few edge cases. A null message still shows nothing. When bottomLayout is hidden, the snackbar gets no anchor. handleNewIntent still ignores the intent and refetches the status using the fragment's own arguments, so the extras must be in those arguments from the start. On recreation, the activity returns early when savedInstanceState is non-null, which avoids adding a second fragment. The forwarding lookup is a safe cast on the tag, so it quietly does nothing if the fragment is missing.

NavigationBuilder needs a builder for this activity that sets the uri and flags and puts groupId and resId as extras. It also needs the activity's class name as a constant. The activity probably also has to be registered in the manifest, which I still need to check. A test should cover three things. Opening the screen through navigation or a scheme link should land on the activity with the fragment attached and its arguments filled in. Delivering a second intent should trigger a fresh status fetch. A snackbar raised while the bottom bar is visible should show up anchored above it.